The splash screen test checks the grid tile's thumbnail against a tiny 5×2 bitmap. The tile should show the thumbnail at a usable size, 120 pixels wide with the same 5:2 shape. The test should hold the tile to that size and not the tiny one.

Right now the test takes the ImageView ivImageGrid from the tile and waits until the BitmapDrawable's bitmap is 5 pixels wide. It then asserts a height of 2. That pins the thumbnail to what is probably the raw source size. The thumbnail the tile should end up with is 120 wide and 48 high. That is exactly the 5:2 ratio scaled up, so what matters is the scaled width and that the aspect ratio is kept. Only this test changes, so I probably need to check that the loading path or the test fixture really yields 120×48 before I trust the new numbers.

I keep the same shape for the check. The await polls on the width because the image loads asynchronously. The height is then asserted once the width has settled, so a partly loaded or placeholder drawable can't pass by accident. Checking both dimensions, not just the width, is what pins the aspect ratio. The rest of the test stays the same: the package-name check, the click on the tile and the started store intent.